The VIN scanner frame handler no longer fits the camera preview and licensing packages the other scanner frame handlers (MRZ, check, medical certificate) are moving to. It still points at older result-handler, feature, error and utility locations and reads frames through an outdated accessor, so it drifts from its siblings and likely stops building against the current APIs. Bring it in line so it uses the same shared result-handler contract, feature enum, license-error type and frame data. Callers should also be able to register a VIN result handler as a plain Kotlin lambda, as with the other scanners.

Today `VinScannerFrameHandler` builds on `preview.BaseResultHandler`, takes `Feature` from `feature`, wraps the missing-feature message in `license.SapLicenseError`, gets its `SapManager` via `core.BitmapUtils2.sapManager()`, and passes `previewFrame.data` to `vinScanner.scan`. The sibling handlers are being moved onto `camera.preview.DetectionResultHandler`, `license.Feature`, `util.BitmapUtils2.getSapManager()` and `previewFrame.frame`. Leaving the VIN handler on the old names keeps it out of step and probably breaks once the old locations disappear. So I re-point its imports and call sites to the shared ones, and make `ResultHandler` a `fun interface` extending `DetectionResultHandler`. It has one abstract `handle(result: DetectionResult): Boolean`, so SAM conversion works and callers can pass a lambda.

For the missing-feature error I wrap `sapManager.buildLicenseState().message` in `errors.ErrorMessage` instead of `SapLicenseError`. The MRZ, check and medical handlers use `LicenseFailure` built from `.status`, and copying that would be more uniform. But this handler reports the message string today, and I want handlers to keep getting the same text, so I keep `.message` and use the error type that takes it. Whether everything should later move to `LicenseFailure` still needs a look.

The control flow stays as it is. If the scanner returns null, no handler is called and the frame still returns true. If the feature check fails, every handler gets the `ValueHolder` error and the frame returns false whatever they answer. `notifyHandlers` still calls every handler under the `resultHandlers` lock. Other callers of the old `SapLicenseError`, `BaseResultHandler` or `data` names may need updating too. A test should register a lambda handler and check that it receives `DetectionSuccess` on a successful scan. It should check that a null scan returns true without calling the handler, and that with the feature unavailable the handler gets a `ValueHolder` and the frame returns false.